The progress-updater runnables call null checks through an unclear `ud.Intrinsics` helper with single-letter methods such as `f` and `j`. Readers cannot tell what these calls guarantee. They should use the standard Kotlin intrinsics under their descriptive names, so the intent is readable and the behaviour matches standard Kotlin.

In DoubleProgressUpdater's run, the code copies the activity and progress, then calls `Intrinsics.f(processVideoActivity, "this$0")` before setting the progress bar to the unscaled float. The check is clearly meant as a parameter null check, but `ud.Intrinsics.f` says nothing about that. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "this$0" label. This keeps the check's behaviour the same and makes its name say what it does. I considered renaming the `ud` helper instead, but that would leave the project with a duplicate intrinsics class for no gain.

The same pattern repeats in the sibling runnables: FractionProgressTask, ProgressOffsetUpdater, ProgressUpdateTask, ScaledProgressUpdater, BackgroundTaskRunnable and MultiTaskRunnable. They all need the same swap. In MultiTaskRunnable, `Intrinsics.j` becomes `throwUninitializedPropertyAccessException`. VideoTrimTask uses `ud.i_2.f` for the same check, so it changes as well. Any remaining `ud` references probably still need a look.

A test should pin down that a null activity still throws, and that for a valid activity the bar receives exactly `(float) progress`.